The SSL connector builds its connection through a set of helper calls for proxy routing, boolean property parsing, protocol-trace wrapping, multi-subnet failover, socket buffer sizing, keystore file lookup and secure-random creation. Those calls do not match the utility API that the rest of the driver is moving to, such as the connection properties, the tracing socket and the packet channel. The connector should use the same shared helpers as everything else, so there is one consistent utility layer to maintain. Connection behaviour must not change: proxy tunnelling, certificate-validation opt-out, tracing, failover, buffer sizes, keystores and SECURERANDOMALGORITHM handling should all work as before.

Today the connector asks `RouteInfo.resolve` whether a proxy route applies. If one does, it swaps `host` and `port` for the route's values and takes a pre-connected socket from `wrapSocket(null)`. It reads VALIDATESERVERCERTIFICATE through `TextUtils.isFalseValue`, wraps the SSL socket with `SocketAdapter.wrap` when `TracingSocket.isTraceRequested` says so, and resolves MULTISUBNETFAILOVER addresses via `SubnetFailover.resolveAddress`. It applies buffer options through `SocketOptions`, finds keystore and truststore files with `KeyStoreFiles.locate`, and builds the SecureRandom with `SecureRandomFactory.create`. Every one of these is a thin call into the utility package. The problem is not what they do but that they are a parallel vocabulary to the one the other classes are being moved onto.

The shared helpers already have the shapes I need. The proxy tunnel hands back a proxy host, a proxy port and a connected socket. The string utility has a falseness check, and the trace socket factory wraps an existing socket from the properties. There is a multi-subnet connector that returns what `createSocket` expects, and a socket connector that sets buffer sizes along with default receive and send sizes. `KeyStoreFiles.fileOf` and `RandomFactory.createRandom` round out the set. `DriverConnectionProperties` is switching to `RandomFactory.createRandom`, and `TracingSocket` is switching to `KeyStoreFiles.fileOf`, so aligning this file keeps one name per concept. I could leave the connector on the old names and rely on them continuing to delegate. That keeps two spellings alive, and a later cleanup would break this file silently. Rewiring the call sites is smaller and clearer.

The control flow must stay exactly as it is. The proxy branch still only runs when the tunnel factory returns non-null, and it still overwrites `host`, `port` and `socket` before the try block. The certificate check still needs both conditions: the property is present and reads as false. Tracing still wraps only when requested. Buffer sizes are still set on the bare socket before `connect` with `connectTimeout`. The failover path still passes `host`, `port` and `closedFlag` through. The SecureRandom is still built only when SECURERANDOMALGORITHM is present, under the "SECURERANDOM" generator name, and otherwise `sslContext.init` gets null. Both keystore loads go through the same `fileOf` lookup so they resolve paths identically.

Other callers need to move too. The packet channel is switching its imports to `TraceSocketFactory` and `StringUtil`. I should still look over any remaining users of the old helper names elsewhere in the project before deciding whether those classes can go.

For tests, the trace path is the easiest to pin end to end. A loopback server echoes a few bytes through a socket wrapped by `TraceSocketFactory.createSocket`, using DDTDBG properties that point at a temp directory with a prefix. The test then asserts that the trace file records the send, a label set through `configureTunnel`, the hex and ASCII of the payload, and the sent and received byte counts. That catches a wrapper that no longer writes trace output. Proxy and failover are harder to unit test, so I'd rely on review there.